The greenDAO model classes under cn.melrimex.mc.db.model have become sloppy in small ways. PassengerModel carries an unused import of Message_SystemDao. Collection parameters have singular names, and query helpers store their result in a temporary and wrap the where condition in redundant parentheses. Clean this up across the models without changing any behaviour.

PassengerModel imports Message_SystemDao even though nothing in it uses that DAO. Its insertOrReplaceAll takes a Collection named passenger, in the singular. getPassengerBymCode builds a query with an extra pair of parentheses around the Id.eq condition, assigns the unique() result to a local and then returns it. None of this is a bug, but it reads badly. The same pattern repeats in the sibling models: SystemMessageModel, BusModel, BankModel, DriverModel and BusGroupInfoModel. Some of them have capitalised parameter names, like Bank and Driver, that shadow the type name. There are misspellings such as drivr_id, and SystemMessageModel has a cryptic private helper, findMessageByGID.

I'll make these purely cosmetic edits consistently in every model. I'll pluralise collection parameters, return the query chain directly, drop the redundant parentheses and remove the stray import. The public method names stay as they are, so callers need no changes. The only method rename is the private helper, so it has no reach outside its class. The query semantics stay identical: limit(1).unique() still returns null when no row matches. Existing tests should pass unchanged, and a compile of the project is the main check.